On the order editing screen, the callback fired when the contacts flag changes does nothing useful. Its invoke and a(boolean) are declared native, so no Java body runs. Once the contacts are filled in, the bottom total bar's confirm button should become enabled so the order can be paid.

Today FlagChangeCallback is a Kotlin Function1 lambda. Both its boxed invoke(Object) and its typed a(boolean) are native declarations with no Java body, so nothing on the Java side reacts to the flag. I'll give invoke the usual Kotlin bridge body: unbox the Boolean, call a, and return Unit.INSTANCE. That matches the sibling callbacks in the same package.

In a, I look up the bottom_total_view through the activity's _$_findCachedViewById, cast it to TicketBottomTotalView, and call setSureEnable(true). I'm passing a constant true on purpose, not the isOpen argument. The reason is that this callback means "contacts filled in, the order is payable", while ValidateCallback already forwards its validity flag. The cast assumes the view exists in the layout, so I should check that. A test should confirm that invoking with either Boolean enables the button and returns Unit. The activity also needs the view cache field and the R and widget imports.